The camera and crop fragments have small readability problems. The crop handler uses an opaque lambda name, it1. It also holds the compression result in a temporary variable that is used only once. This is part of a wider tidy-up across the camera screens. Behaviour must stay exactly the same.

In CropFragment, the crop result handler works only when `result.uriContent?.path` is present. It wraps that path in a File, names it `it1`, and passes it to `compressImage`. Inside `compressImage`, a `lifecycleScope` coroutine calls `mCompressor?.compressToFile(imageFile)` and stores the result in `compressedImageFile`. It then calls `cameraViewModel.onCropResult(it.path)` only if that result is non-null. Nothing is broken. The `it1` name hides that the value is the cropped file, and the temporary variable adds a line without adding meaning.

I'll rename the lambda parameter to `croppedFile`. I'll also chain `?.let` straight onto the `compressToFile` call. The null handling stays identical: a null compressor or a null result still posts nothing. A crop with no uri path is still dropped, and cancellation on destroy is unaffected.

The same pass continues in the sibling camera fragments. It drops redundant `as Boolean?` casts in the observers and replaces the literal 32 in the SDK checks with `Build.VERSION_CODES.S_V2`. It also renames `isCropSuccess` to `cropSuccess` in CameraOpticFormFragment, and any outside references to that name still need a look. Existing tests should pass unchanged. A useful one would check that a null compression result posts no crop result.